The VPN location screen's generated binding code for the node list is wired to a local recycler adapter type, `recycleradapter.BindingRecyclerAdapter`, whose internals it touches directly: the item binding, the item ids and the view holder factory. The view model now produces a `me.tatarka.bindingcollectionadapter2.ItemBinding`. The list binding should use the matching standard recycler adapter from that library so the locations list still builds and shows its rows.

Right now the binding implementation for the location activity takes the RecyclerView's current adapter and casts it to `BindingRecyclerAdapter<Location>`, creating one if there is none. It then assigns the public fields `itemBinding`, `itemIds` and `viewHolderFactory` directly. The view model's `itemBinding` is moving to bindingcollectionadapter2's `ItemBinding`, built with `ItemBinding.of` and configured through `variableId(1)` and `layoutRes(...)`. A local adapter type can't accept that binding, so I'm switching to `BindingRecyclerViewAdapter`. The library adapter keeps its state behind setters, so the field writes become `setItemBinding`, `setItemIds(null)` and `setViewHolderFactory(null)`.

The one spot that needs care is the stable-ids reset. The old code checked whether `itemIds` was non-null. The library adapter offers no getter for that, so I'll check `hasStableIds()` instead and clear the ids and turn stable ids off when it's true. That probably matches the intent, because setting item ids there likely also turns on stable ids. I still need to confirm this against the library's behaviour. The adapter is still reused when present, and `setAdapter` is still only called when a new one is created. Other adapter uses of the old `recycleradapter` package may need the same move. A test should check that the list fills from `locations`, that rows inflate `layout_lacation_item` with variable id 1, and that rebinding reuses the existing adapter.